The third open-shop setup screen no longer builds against the current open-shop list adapter, because it assigns the adapter's shop type, current shop identity and paid shop identity as Kotlin properties. The screen should hand over these values the way the adapter now expects, and it should keep behaving as before.

In initView the activity builds OpenShopAdapter and, inside an apply block, assigns openShopType and currentShopIdentity as if they were properties. Later, after the pay-order details arrive, it stores data.shopIdentity in shopIdentityPay, assigns that to the adapter and calls notifyDataSetChanged. The adapter is probably a Java class whose setters stay while its getters change or go away. Kotlin only offers property syntax for a setter when there is a matching getter, so these assignments stop compiling.

I will call setOpenShopType, setCurrentShopIdentity and setShopIdentityPay directly. Adding getters back to the adapter just to keep property syntax would widen its API for no gain. The order stays the same: the setup values go in once during construction, which the existing comment says needs no resync, and the paid identity is still set before notifyDataSetChanged. I still need to check other callers of these adapter members. A test should confirm the adapter holds all three values and refreshes once the pay details load.